CreateRedirectTokenResponse does not yet provide the instance-level builder factories that protobuf's message API expects: newBuilderForType, toBuilder, and the parent-aware newBuilderForType. Without them it probably cannot be built against GeneratedMessageV3, and generic code cannot get a builder from an instance. It should behave like the other generated messages.

Right now the class exposes the static parser() and a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). But the class itself does not override toBuilder, the no-argument newBuilderForType, or the protected newBuilderForType(BuilderParent). GeneratedMessageV3 probably declares these as abstract or relies on them. So newBuilder is leaning on a method the class never defines. In several sibling message classes I am also renaming a mistaken newBuilderForParent to newBuilderForType and adding the missing newBuilderForType(), so this is one instance of the same gap.

I'll follow the standard generated shape. newBuilderForType() delegates to newBuilder(). toBuilder() returns a fresh Builder when called on DEFAULT_INSTANCE, which skips a pointless merge, and otherwise returns a new Builder merged from this. The parent variant constructs Builder(parent). Both Builder constructors, the no-argument one and the one taking a parent, still need a look to confirm they exist.

A test should check three things. newBuilder().build() equals the default instance. toBuilder() on a populated message round-trips to an equal message. Two builders from the default instance are independent objects.